Misspelled identifiers are scattered through the converter code. Examples include a local named "insturctionParts" in the block-state parser, "proffession", "Pallete", "Nummber", "Tranlate", "ShowReset" for a method that returns the rest of the text, and "Outoed". They make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In McBlockStateData, both the "=" value setter and SetEqualState split the instruction into a local array spelled "insturctionParts" and read indices 0 and 1 from it. That covers the tag, the int, bit or text value, and the source that later gets a trailing "+1" or "-1" stripped into mathFunction. The name is local to each method, so renaming it to instructionParts affects nothing outside them. I keep the logic exactly as it is: the split characters, the three tags that get the "minecraft:" prefix, the length-1 error log, and the use of index 1 only. A spelling fix should not quietly change behaviour as well.

Other files carry the same kind of typo, and several of those are public or cross-file names. These include GetRandomVillagerProffession and GetRandomHumanBodyProffession, TranlateParticle, ColorNummberToCustomColor, AddCommandBlockInjtect, ConsumeTargetOrOuotedName, ShowReset and the public field uniqurIdToFullHex. Renaming them means updating every caller at the same time. I still need to search the whole project, including comments and Javadoc that refer to these names, so nothing is left pointing at the old spellings. Reflection or string-based lookups would not be caught by the compiler, and I should check for those. There is no new behaviour to test. A clean build plus the existing conversion tests, if any, producing identical output is the evidence that counts.